In CombinedPluginsActivity, onPause and onResume each store the decor root view in a local named mDecorView. It is used only once, and its member-style name looks like a field. Tidy the code so registering and unregistering the layout listener reads more plainly, with no change in behavior.

Right now both lifecycle methods fetch the window's decor view root into a final local called mDecorView. Each then immediately uses it once, to add or remove _listener on its ViewTreeObserver. The "m" prefix usually marks a member field, so a reader could think there is shared state here, yet it is just a throwaway local. The local also forces the android.view.View import, and nothing else in the file seems to need it, though I should confirm before dropping it. I am choosing to inline the call chain rather than promote it to a real field. A cached field would risk holding a stale view, and it would gain nothing over fetching the root view on demand.

The pairing stays exactly the same: onResume adds the listener and onPause removes it, so Unity gets no layout messages while the activity is paused. The call order relative to super is also unchanged, and the comment explaining the pairing stays. There are no new edge cases. A test, if any, only needs to check that the listener is attached after resume and detached after pause.